The comments screen for a work gives no way to like (点赞) or keep (收藏) the work. Users should be able to do both from that screen, with each button showing the current state and count, and the backend recording the action.

StateLaunchAction already picks a coroutine by kind. Kind 0 launches ToggleRequestCoroutine with a StateUpdateHandler code of 9, and every other kind launches FollowActionCoroutine with code 6. Both are handed to viewModelScope.launch as the block, so both coroutine classes need to be usable as suspend (CoroutineScope) -> Unit. I make each one delegate to its existing run or invoke.

The comment screen will keep the liked or kept flag as a MutableState<Boolean>. The count sits in a MutableState<Any?> that is cast to MutableState<Boolean> only to fit the action's parameter. StateUpdateHandler probably wants MutableState<Any?> for both states, and generics are invariant, so I cast targetState and requestState at construction. The casts are unchecked, so the handler must write a value of the right runtime type into each state. That still needs a look.

A test should open a work's comments and tap "点赞 0" and "收藏 0". It should then expect "已赞 1" and "已收藏 1", and a like row for the work.